The click logger in AdStatsLogger opens and closes its FileWriter by hand with a nested try/finally. This is verbose, and a failure on close can hide the write error. The logging should stay the same, with the writer always closed and the code easier to read.

Right now logClick builds a FileWriter in append mode on the stats file, writes one line in a nested try, and closes the writer in a finally block. Any IOException goes to the outer catch and is passed to Logger.log with a "stats: " prefix. It works, but it is clumsy. If both write and close throw, the close exception replaces the write exception, so the log shows the less useful error.

I'm switching to try-with-resources, opening the writer in the resource header of the existing inner try. A failed close then becomes a suppressed exception on the write error instead of replacing it. The writer is still closed on every path, append mode is still on, and the line format (timestamp, "click", ad name, newline) stays the same. The outer catch also stays, because the constructor can still throw. I'm also dropping the class comment above AdStatsLogger.

There's nothing new to pin down in tests beyond the current behaviour. A test can log two clicks and check that both tab-separated lines are appended in order.